Intensive writing currently ignores the premium restriction. A user without a subscription can open the intensive writing drill on any list from its contents screen, even on lists that the Start button keeps locked. Intensive writing should follow the same rule as Start: the free list stays available to everyone, and on a locked list the user sees the premium-only message and no drill opens. This keeps the paid content consistent across study modes.

In StudyContentsFragment, openIntensiveWriting gets a context, fills selectionList from checkedWords() and starts IntensiveWritingActivity without asking whether the list is one the user may study. The premium gate that applies to Start is not applied to this entry point. The fix I want is to put the same premium condition at the top of openIntensiveWriting. When it fails, the method shows the existing premium_only_message through Utils.showMessage and returns before the selection is touched or any intent is built. Putting the check in the method, rather than hiding or disabling buttonIntensiveWriting, keeps the UI as it is and tells the user why nothing happens. It also matches how Start behaves. The free list has to keep working, and the existing drill tests cover that.

The tests need a way to reach a list other than the first one. SessionSteps.openFreeListContents always taps the first row, so I am turning it into openListContents with a row index that defaults to 0. Existing callers such as openFreeList and IntensiveWritingTest.openDrill then keep their behaviour. The new test opens row 2 and checks that the contents belong to "At School", so a reordering of the lists cannot quietly change which list is tested. It then taps intensive writing and checks that no activity was started and that a dialog appeared.